PaymentRecord exposes its three fields under vague names: ownerKey, parentKey and label. These do not say what the values are. Callers should instead work with a local id, an id and a name. That way the model reads clearly and matches how its data is probably stored and used.

The class is a plain holder. It has three private fields, two boxed Long and one String, each with a matching getter and setter and no other logic. The names are ownerKey, parentKey and label, which hide their meaning. I want to rename them so that ownerKey becomes localId, parentKey becomes id and label becomes name. Their types and nullability stay the same. I could keep the old accessors as aliases that forward to the new ones. I prefer a clean rename, because two names for the same value invite drift.

Every caller of getOwnerKey, getParentKey, getLabel and their setters on PaymentRecord has to move to the new names. That probably includes a DAO that binds these values into statements and fills them from a cursor. Those sites still need a look to confirm that each value maps to the same column as before. A test should round-trip each field through its setter and getter. It should also confirm that null Long values stay null through storage and are not turned into 0.